The null-check helper in the Ql PSI implementation classes, and in several database model and dialog classes, is named `$$$reportNull$$$0`. That name is hard to read, looks out of place in hand-maintained source and clutters stack traces. It should get a plain, conventional private name in every class that has it. Behaviour, error codes and messages must stay exactly the same.

In QlBetweenExpressionImpl, the two accept overloads call the private static helper `$$$reportNull$$$0` with codes 0 and 1 when the visitor is null. getExpressionList calls it with code 2 when the child list is null, and the first-expression getter calls it with code 3. Inside the helper, codes 2 and 3 pick the "@NotNull method %s.%s must not return null" message with a two-element argument array. Every other code picks the parameter message with three elements. Nothing is wrong with that logic. The only problem is the name, which is awkward and unclear.

I'll rename the helper to `reportNull` and update each call site. I won't fold the checks into Objects.requireNonNull or an annotation. Keeping the helper means the exact message formats and the switch on codes stay untouched, and the change stays a pure rename. The helper is private static, so nothing outside the class can call it. The same rename has to go through the sibling Ql*Impl classes, MysqlModModel, MysqlModRoot (both interfaces with private static helpers), PKClassDialog, and probably further classes that follow the same pattern. I still need to search the project for any remaining `$$$reportNull$$$0` references. A test should check that passing a null visitor to accept still throws IllegalArgumentException with the same parameter message, and that code 2 or 3 still yields the must-not-return-null message.